The app host can't get through the phone-number login flows. When the app sends a verification SMS, there is no way to type the code the backend sent, because the code isn't known when the steps are written. The one-tap login finds no SIM number and no phone-state permission on the simulated phone. Network callbacks also don't come back the way they do on a device. I want a step such as type:field=@sms:MOBILE to enter the last code sent to that number. The phone should have a SIM whose number comes from -Dsim, defaulting to 13900000000. SMS login and one-tap login should then be drivable end to end from -Dsteps.

AppHost launches the app under Robolectric against the backend replacement and carries out the steps in -Dsteps. The steps are tap, type, back, wait and wechat. type finds an EditText by id and sets its text to exactly what was written in the step. A step can only hold text the author knows in advance, and the login code the backend sends is not known then. Setup in the launch method finishes old activities and starts a new process. It does nothing to the phone's telephony state, so a login that reads the line number through TelephonyManager finds neither the permission nor a number.

For the SMS code, the simplest approach keeps the step grammar as it is and gives type a marker value. When the text starts with @sms:, the rest is the mobile number, and I swap in backend.lastSmsCode for that number. This means BackendServer has to remember the last code it sent to each mobile and expose lastSmsCode. That method still needs writing or checking there. I should decide what it does when no SMS was sent to that number. Failing loudly is probably better than typing something empty. A separate step kind would also work, but it would repeat the field lookup already done in type.

For the SIM, I grant READ_PHONE_STATE through the application shadow and set the line-1 number on the shadow TelephonyManager. The number comes from the sim system property, defaulting to 13900000000. This belongs in the launch path right after newProcess, so every fresh start has the SIM. Reading it per launch also lets a run pick a different number.

The callbacks come from Retrofit, which probably decides whether it is on Android by the VM name. When it decides it is not, it delivers callbacks on a background thread instead of the main looper, and UI updates from responses then misbehave under Robolectric. Setting java.vm.name to Dalvik in the BeforeClass hook, before the backend and any client start, makes it take the Android path. The class comment needs to describe @sms: and -Dsim. A good check is a run that requests a code for the SIM number, types @sms: with that number, and reaches the logged-in screen. A second run should take the one-tap path and see the line number the sim property set.